In MinSideMeasurer, the measured square side is held in a local variable named `r`. The name says nothing about what the value is, so the measurement code is harder to follow. It should read clearly as the square's size, with no change in behaviour.

The measurer scales `sizePixel` by `weight` and truncates the result to an int. It then builds two EXACTLY measure specs from that one value, so the view comes out square. The comment above it gives a worked case: 500px at density 2 leads to a 400px square. The value is stored in `r`. That name hints at a radius, but the value is really the full side length. A reader could take it for half the square, so I want a name that says it is the side.

I am renaming `r` to `size` and updating its two uses in the `makeMeasureSpec` calls. The cast, the `sizeParams` array and the return stay as they are. It is a purely local rename, so nothing outside this method needs to change. Behaviour is the same, so any existing test of the measured dimensions should keep passing. No new test is needed beyond checking that both specs still carry the same exact size.